The Phoenix weather test fixture's third forecast day (Thursday) now reads "Scattered Showers" instead of "Chance of Showers". The rules parsing test and the weather screen test still expect the old text. Both need to match the fixture. The screen test should also confirm Thursday's forecast icon.

The rules test parses the Phoenix weather data. It checks the city, zip and wind, then the four current-condition strings through getCurrentCondition(0..3). The third of those is still "Chance of Showers", so it has to become "Scattered Showers" to match the data. The other entries stay as they are: Partly Cloudy twice, and Cloudy. So do the Tue 74/52 and Fri 68/48 high/low checks.

The same wording appears in the weather scores screen test. There the ForeText3 expectation for Thursday needs the same update. That test also checks a drawable for ForeIcon4 but nothing for the third slot. I'll add a check that ForeIcon3 shows R.drawable.scattered_showers, so the condition text is tied to its icon. That drawable and its mapping from the condition text probably need a look in the resources and the icon lookup code. I'm changing only the expected strings in this file, not the parsing logic, since the parser just passes the condition text through.